The green-power six-key panel's scene picker, the screen that picks the scene for one panel button, no longer fits the rest of the app. It still uses the old listener, adapter and event packages, the old binding hook from the base activity, and the old data-manager call for loading scenes. It also crashes if its opener passes no green-power data. The screen should build against the current base activity and data layer. It should list the gateway's scenes and fall back to its default panel data when that extra is missing, so that tests can open it as its openers do.

Right now the activity imports SceneBarListener, SceneSelectListener, SceneListAdapter and GreenPowerPanelBindSuccessEvent from packages named n3, y3 and z4, and it overrides inflateBinding. The sibling green-power screens are moving to app.bind, to event, and to getViewBinding in BaseActivity, so this screen has to move with them or the override and imports no longer resolve. It also loads scenes through getDataManager().getSceneList. The other screens now reach data through presenter, so I use presenter.listGroups with the same context and bindDevice.gatewayInfoIndex. The name listGroups is unclear for a scene query. I still need to check that it returns scenes filtered to that gateway, in the shape sceneList expects.

The crash comes from casting getSerializableExtra("GreenPowerData") straight to a non-null BindGreenPanel. When the extra is absent, that cast throws. I make the cast nullable and fall back to whatever greenPowerData already holds. The function picker gets the same fallback, which keeps the two pickers consistent. Rejecting the launch would also work, but it would finish a screen that can still show the gateway's scenes. The fallback matters downstream, because selectedScene is read from greenPowerData.value and given to the adapter as the preselection. So the default's value decides what is preselected when no data arrives.

A Robolectric test should open the scene picker with BindDevice and ButtonNumber, both with and without GreenPowerData. It should check that the screen sets up without throwing. It should also check that, when data is passed, the preselected scene matches that data's value.